The registration screen doesn't build. It imports the event bus from an unclear package instead of the greenrobot library the other screens use. Its support-email attachment also calls FileProvider without an authority. It should compile and attach the file to the email the way the entry screen does.

Right now RegisterUserActivity imports EventBus from app.billing2, a package whose purpose is unclear. The entry screen now subscribes through de.greenrobot.event.EventBus, so this screen should use the same class. The other places in this file that use EventBus still need a look to confirm they call greenrobot's method names. The attachment code calls FileProvider.getUriForFile(this, file). The androidx FileProvider needs an authority string between the context and the file, so this call does not resolve.

I could build the authority from the package name at runtime. Instead I'll pass the literal "com.zenrerio.fileprovider", which GetStartedActivity now uses too, so both screens share one authority. That value has to match the provider declared in the manifest, or getUriForFile throws, so I still need to check the manifest. A null file still skips the attachment. A test should check that EXTRA_STREAM holds a content URI with that authority when a file is given, and that it is absent when the file is null.